Recentering the view does not work reliably. When the view is recentered, the rotation does not snap to the device's current pose, because it uses a stored start pose rather than the pose the device is in right now. Also, every time the world rotation is rebuilt without a new sensor sample, the recenter seems to be applied again, so the view drifts or spins instead of holding still. Recentering should take the current device orientation as "forward" and apply it exactly once per rebuild, with a stable result.

Right now updateWorldRotationMatrix, when the sensor matrix is valid and recentering is on, multiplies mReCenterSensorMatrix into mSensorMatrix in place and then builds mWorldRotationMatrix from it. Because mSensorMatrix is overwritten, any rebuild that happens before updateSensorMatrix delivers a fresh sample stacks the recenter onto an already recentered matrix. On top of that, Android's Matrix.multiplyMM gives undefined results when the output array is also an input, so even a single pass is unreliable. Separately, reCenter inverts mStartSensorMatrix, but it never updates it from the current sensor rotation first, so it recenters against whatever pose that array already holds.

I will keep mSensorMatrix as the raw last sample. Inside the existing lock, I will multiply into a fresh array when recentering is active and use that array for the world product. I could instead fold the recenter into the sample inside updateSensorMatrix. But then reCenter, which now copies mSensorMatrix into mStartSensorMatrix, would capture an already corrected pose, and the next recenter would cancel itself out. In reCenter I take that copy under the same lock, so a half-written update is never read. Inversion can happen outside the lock on the copy. If the matrix is singular, the earlier recenter matrix stays and the flag is still set, as before. The cost is one small allocation per rebuild while recentering.

A test should check three things. Two rebuilds with no new sample must give the same world matrix. mSensorMatrix must be unchanged after a rebuild. Right after reCenter, the world matrix must equal the gesture matrix, since the sensor rotation times its inverse is identity.